The clip-intersection routine in ClipStack uses meaningless local names: a parameter `g` and locals `ox1`, `oy1`, `ox2`, `oy2`. A reader cannot tell which value is the incoming rectangle's far edge and which is the current clip's. Rename them so the intersection reads clearly. Behaviour should stay exactly the same, as part of a wider readability cleanup of the UI code.

Right now `pushClip` saves the current `clip` into `stack[depth]`. It then intersects `clip` with the argument `g`. The left and top edges take the larger of each origin. The right and bottom edges take the smaller of `g.x + g.width` versus `clip.x + clip.width` (and the same for y), minus the new origin, cast to short. Then `depth` goes up by one. The logic is fine, but `ox1`/`ox2` hide that one pair is the incoming area's right/bottom edge and the other is the existing clip's. The parameter name `g` suggests a graphics object, not a rectangle.

I'll rename the parameter to `area` and the locals to `areaRight`, `areaBottom`, `clipRight`, `clipBottom`. I'm leaving the ternary min/max expressions, the short casts and the evaluation order as they are. The edges still have to be computed before `clip.x`/`clip.y` are overwritten, so their position matters. Since it is a pure rename, callers are unaffected. The parameter name is not part of the call signature. A test should pin down the intersection results: overlapping, nested, and disjoint rectangles (which give zero or negative width), plus correct restore on pop.